The scheme library adapter's click listener is set through a Java-style setter call in every fragment that uses it. We want the listener exposed and assigned as an ordinary Kotlin property, so call sites read idiomatically and stay consistent, while delete and release clicks keep behaving exactly as now.

Right now this fragment calls adapter?.setOnSchemClick(this) and, a few lines later, calls it again with an anonymous SchemeLibraryCommonAdapter.OnSchemClick whose onDelete and onRelease open showDeleteDialog and showReleaseDialog. The verified and unverified library fragments each call the setter only once, the verified one with this and the unverified one with a similar anonymous listener. The adapter is probably changing to hold the listener in a mutable onSchemClick property, which means every setter call has to become a property assignment, or the project stops compiling. Keeping a setter alongside the property would just leave two ways to do the same thing.

I'm doing a straight mechanical replacement and keeping the order of the two assignments. The second one still overwrites the first, so clicks still go through the confirmation dialogs as the existing comment describes. The first assignment looks redundant, but removing it is outside this change and may deserve a look later. The safe-call on the adapter stays the same, so a null adapter is still a no-op. A test should check that tapping delete or release on an item in each fragment opens the matching dialog.